When an AMC checklist is saved, its time is stored in 12-hour form with no AM/PM marker. A checklist saved at 14:05:09 is recorded as "02:05:09", which cannot be told apart from early morning. Afternoon saves should keep their real 24-hour time, so that stored and synced checklist times stay correct.

In AMCCheckListActivity, the date and time are formatted once when the screen opens, and strtime is reused by every save. The time pattern is "hh:mm:ss". "hh" is the 12-hour clock field, and the pattern has no "a" marker, so any afternoon time loses its half of the day. I could add "a" to the pattern instead. That would put an AM/PM string into the stored time, which is likely compared or parsed elsewhere as plain hh:mm:ss. Switching to "HH", the 24-hour field, keeps the same shape and fixes the value. The date pattern stays as it is. I also update the comment above it so it describes the new behaviour.

The test needs to pin down an afternoon hour. It sets the default time zone to a GMT offset where the current moment falls in the 14:00 hour. It opens the activity under that zone and restores the old zone in a finally block. After saving, it checks that the smallest CTIME in PPM_CHECKLIST for schedule 1 sorts at or above "12". That separates a real afternoon hour from the old "02".